The 32-bit bootloader model holds its USB and UDP transport settings in classes whose names, like ElroTraPojo32bit and TalvaRaPojo32bit, say nothing about what they do. The transport settings should sit under descriptive USB and UDP settings names. That way the code is easier to read and maintain, and the model matches the renamed controller code.

Right now UBootModel32bit builds usbPojo32Bit as an ElroTraPojo32bit and udpPojo32Bit as a TalvaRaPojo32bit, and imports them from elroTra.model and talvaRa.model. I can't tell what those names are meant to say, yet they hold the USB device selection and the UDP address and port. The 32-bit controller is being moved to descriptive packages such as usbSettings, udpSettings, console and fileio. So the model has to point at USBSettingsPojo32bit and UDPSettingsPojo32bit, or it won't compile against the new settings code.

I keep the field names usbPojo32Bit and udpPojo32Bit unchanged, because the settings controllers reach the POJOs through getModel().usbPojo32Bit. Renaming the fields would touch many more places for no benefit. Both new POJOs take the model in their constructor, just as before. The dfuPojo32Bit and ubootPojo32Bit fields stay as they are. I still need to check for any leftover references to the old packages. A test should check that both POJOs start out unconfigured, that the USB device defaults to "None" and the UDP address and port default to empty, and that applying the USB dialog stores the chosen device and sets the model configured.